The ad-consent flag in the map preview screen has a name that says the opposite of what it holds. It is called "non-personalized", yet it is true when the user chose personalized ads, and true means ad requests go out without the "npa" extra. Anyone reading the banner or interstitial code is likely to misread it and invert the logic by mistake. The flag should be named for what it actually means, with the same wording in the nearby comments. The same naming should be used in the other activities that share this pattern. Ad behaviour must not change.

In this activity the boolean `nonPersonalized` has two sources. `onCreate` reads it from shared preferences under `personalizedAdsKey`, defaulting to true. The consent form's close callback sets it to `consentStatus.equals(ConsentStatus.PERSONALIZED)` and stores true under that key only for PERSONALIZED. `loadInterstitialAd` and `loadBannerAd` both build a plain `AdRequest` when it is true and add the "npa" extra when it is false. So the value always means "personalized ads allowed". The name is backwards, and the Javadoc repeats that wrong name.

I could invert the value so it matches the name. That would mean flipping the preference read, the callback assignment and both request branches, and a missed spot would silently send the wrong kind of request. Renaming the field to `personalizedAds` changes no logic and makes the name match the preference key it is loaded from. So I rename the field, its four uses, and the mention in the comment. The default of true when no choice is saved stays as it is. Whether that default is right is a separate question that I am not touching here.

The main menu and parkour loading activities use the same misnamed flag with identical branches, so they get the same rename in the same pass. A test should confirm that behaviour is unchanged. A stored true, or no stored value, should give a request with no extras. A stored false should give "npa" = "1". Closing the form with PERSONALIZED should set the flag true, and any other status should set it false.